Elements that use the default state pipeline (the one ModelBinder.createDefaultPipeline gives when a style supplies none) never get the composition's pre-save callback. Their saved state can therefore miss the latest UI state. Such elements should be hooked up so saves capture current UI state.

Today this lambda takes `first` as a StateHolder4 and `second` as an AdvertiseSettings2. If the node is a StateNode, it assigns the owner to `target`. It then always returns a DisposableAction2 wrapping the owner and node. The default pipeline builds a DefaultStateHolder, which is probably not a StateNode, so elements on that pipeline are wrapped but nothing is wired to run before their state is saved. I'll give the default pipeline a holder type that carries an `onSave` callback. createDefaultPipeline will build it, and this lambda will test for that type and set `onSave`. I prefer this to forcing DefaultStateHolder into the StateNode shape, because the purpose of the field is clearer. Holders of any other type stay wrapped unchanged, and that behaviour has to remain.

createDefaultSink's return type narrows to BundleConverter, so any binder that overrides it needs checking. The new holder's comment says `onSave` is cleared when the element leaves. Whether DisposableAction2 actually does that still needs a look. A test should check three things. Binding a default-pipeline holder sets `onSave` to the owner. A different StateHolder4 is returned wrapped without modification. When the callback runs before saveState, the saved bundle reflects the latest UI state.